The loading screen often shows no background image, and the template upload never starts, because the image path it reads is not reliably set. Each feature flow hands the path over in its own way, and the loading screen looks in only one place. All flows should leave the path in one shared spot that the loading screen reads for both the background and the upload.

LoadingFragment reads AppLogger.instance.resultInfo.imagePath in two places. The first starts the upload: uploadViewModel.startUpload runs only when that path and the loading state are both non-null. The second, in the else branch of the background setup, sets binding.loading.backgroundPath. The producers hand the path over in different ways: record in the template task, track in live photo, imageCache.add in text-to-video, attachFile in video translate, and session.loadingBgPath in music. It is unclear whether any of these fill resultInfo.imagePath, so the path is probably null for most flows. When it is null, the upload is skipped and no background is shown. A logger is also the wrong owner for this state.

I could make each AppLogger method also write to resultInfo. That would leave five entry points to keep in step. Instead I'll use one mutable imagePath on a shared settings holder. Every producer assigns it, and LoadingFragment reads it in both spots. The null checks stay as they are, so a missing path still skips the upload without crashing. The related analytics bundle reads in the subscription and picker screens move to AppSettings as well. The AiLivePhoto and AiMusic writers that use taskId or the path as a job value need a second look. A test should set the path and then check that the background and upload receive it, and check that a null path starts no upload.